The short-lived brightness screen is out of step with the rest of the app. It extends a base class with an unclear name instead of the standard AppCompat activity. It also gets its brightness levels from a type nested inside the brightness widget, not from the shared brightness-profile type the toggle code is moving to. Callers should be able to launch it with that shared profile type. Its behaviour must not change: with no extra it uses the auto level, it applies the profile's level to its own window as a fraction of 255, and it closes after 75 ms.

Right now `BrightnessChangeActivity` extends `android.support.v7.app.b_2`, a base whose name tells me nothing. I want the plain `AppCompatActivity` here. The activity reads the int extra `extra_profile_id` and falls back to `BrightnessWidget.BrightnessLevel.BRIGHTNESS_AUTO.id`. It resolves that with `fromId`, takes the `brightness` field, sets `screenBrightness` to `brightness / 255.0f`, and finishes 75 ms later. The static `startWithProfile` builds the intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and puts `profile.id` into that same extra.

The brightness levels should come from the toggle code, so I'm switching to `ToggleManager.BrightnessProfile`. Its `getCode()` replaces `id`, `fromCode()` replaces `fromId()`, and `getLevel()` replaces `brightness`. I'm also shortening the launcher to `start(Context, BrightnessProfile)`. I could keep the widget's enum and convert between the two types at each call site. That would leave two sources of truth for the same levels, so I'd rather have this activity depend only on the shared type. The extra key, the flags, the divide by 255 and the 75 ms delay all stay as they are. Only the type behind the code and the level changes.

There are a few things to check. `fromCode` must not return null for an unknown or stale code, because `getLevel()` is called on its result with no null check. I also need to see what level the auto profile reports. A negative value gives a negative `screenBrightness`, and that should mean "use the default", so it has to stay that way. Every caller of `startWithProfile` has to move to `start` and pass a `BrightnessProfile`. The widget code probably needs the same migration. A test should cover three things. First, the round trip: `start` puts a profile's code into the extra, and `fromCode` gives back the same profile. Second, a missing extra resolves to the auto profile. Third, the window receives the level divided by 255; for example, 128 should give about 0.50.